PlayerState declares its track, quality and zap-category lists with types that don't belong to the player model. Subtitles, qualities and audio use unrelated or differently named classes, audio is a fully qualified product-model type, and zap categories are plain strings. The state should use the player feature's own model types so the view model and UI agree on one vocabulary and category data isn't lost as bare strings.

Right now PlayerState holds subtitleTracks as Subtituloinfo, qualityOptions as Calidad and audioTracks as a fully qualified pro.pauer.app.core.model.content.producto.Audio. zapCategorias is a List<String>. The view model already imports QualityOption from com.branodor.features.player.data.model, so the state and the code that fills it are drifting apart. Reaching into another package's content model for audio ties the player screen to types it shouldn't depend on. The fix is to point each list at the player model's types: SubtitleTrack, QualityOption, AudioTrack and CategoriaZap, imported from com.branodor.features.player.data.model. I'm not adding typealiases or conversion layers at the state boundary, because that would keep two names for the same thing.

The defaults stay as they are. The lists stay empty, currentSubtitleIndex stays at -1, and the quality and audio indices stay at 0. The KDoc already says those indices can point outside their lists, so readers must still bounds-check. QualityOption's trackIndex of -1 means "let the player choose", which is separate from these state indices.

Every producer and consumer of these fields probably needs updating. That covers the selector UIs, the zap list rendering (which now gets CategoriaZap instead of a String), and whatever maps tracks in the view model. A test should check that the default PlayerState has empty lists with those index defaults. It should also check that building tracks and categories produces the new types that the selectors read.